The ECouponList query class is written against library types and members with short, unclear names like `n`, `l.b`, `r.c_3`, `i_2.a`, `w.b` and `reader.h`. It does not line up with the Apollo GraphQL runtime that the rest of the GraphQL layer is moving to. Several of its entry points are not marked as overrides, and the data wrapping is non-nullable where the runtime expects nullable. The class should build against the Apollo API using readable names. Its behaviour must stay the same: same document, operation id, request body and parsed coupons, including TIMESTAMP fields and null list entries.

Right now `ECouponListQuery` implements `n<Data, Data, l.b>`. It builds its variables as an anonymous `l.b`, composes request bodies through `i_2.a`, parses with `w.b`, and reads and writes fields through single-letter methods on `q` and the writer. The field descriptors are built with `p(p.d.LIST, …)` and `p.c(…)`. What those letters mean is unclear from the file alone. The sibling query classes, such as the sidebar, sale-page extra and layout template queries, are being moved onto `com.apollographql.apollo.api` in the same pass. This one has to match them, or the shared code that drives queries sees two incompatible shapes.

The move is mostly a one-to-one renaming. `n` becomes `Query`, `l.b` becomes `Operation.Variables`, `l.a` becomes `Operation.Data`, `m` becomes `OperationName` and `r` becomes `ScalarTypeAdapters`, with `r.c_3` becoming `ScalarTypeAdapters.DEFAULT`. `i_2.a` becomes `OperationRequestBodyComposer.compose`, `w.b` becomes `SimpleOperationResponseParser.parse`, the `i.d.a.h.o` result becomes `Response`, and `i.d.a.h.u.n` becomes `ResponseFieldMapper`. `o` becomes `ResponseFieldMarshaller`, and `q` becomes `ResponseReader` with `readString`, `readInt`, `readDouble`, `readList`, `readObject` and `readCustomType`. The writer calls become `writeString`, `writeInt`, `writeDouble`, `writeList`, `writeObject` and `writeCustom`. The document is run through `QueryDocumentMinifier.minify`. I am doing it by hand, not by aliasing the old names to the new ones, because the other query files are being converted the same way and readable names are the whole point.

A few things are not pure renames. In the `Query` API, the no-argument `composeRequestBody()` and the four `parse` overloads belong to the interface, so they turn into `override`. `wrapData` takes and returns `Data?`, which matches the sale-page query. `Operation.Variables` is not subclassed directly here. The anonymous object extends `ValueMapVariables`, as the sidebar and sale-page queries do. It lives in this package, so it needs no import, but I want to check that its contract really is just `valueMap()`. Here that is `Map<String, Any>`, whereas the siblings use `Any?`.

The descriptor factories need care. `ResponseField.forList` and `forString` imply the kind, so that argument goes away. `forCustomType` takes the `CustomType` before the conditions list, which is the reverse of `p.c`, so swapping those two arguments is required and not cosmetic. The `as ResponseField.CustomTypeField` casts on fields 6 and 7 must still hold, which depends on `forCustomType` returning that subtype. `RESPONSE_FIELDS` is read by index, so the order of every array must stay exactly as it is. `__typename` keeps its `!!`. `Data.Mapper()` and `responseFieldMapper()` both still build `Data` from the reader.

Some behaviour has to survive. Null items in `shopECouponList` and `eCouponList` must still be written as null positions through `writeObject(_item_?.marshaller())`, so a list keeps its length. `parse(ByteString, …)` must keep copying into a fresh `Buffer`. By default the body should still carry the operation id and not the document. The doc comments that name `r.c_3` and `i.d.a.h.u.l.a` should be brought up to the new names.

A test should parse a canned response with a null coupon entry, doubles, and TIMESTAMP values through adapters that map `CustomType.TIMESTAMP`. It should check that the fields land correctly and that marshalling reproduces the same shape and list length. It should also check that `composeRequestBody()` with no arguments contains `OPERATION_ID` and the `shopId` variable but not the query text, and that `name().name()` is still "ECouponList".